The screenshot walkthrough only visits part of the app. It shows splash, home, settings, the time-sheet screens and the team calendar, but none of the leave-request flow, and nothing of offline mode. That flow covers the request list, request details, the employee's time accounts and one account's details, and the team calendar opened from a request. Offline mode runs on the bundled demo data. The walkthrough should also capture these screens so reviewers and documentation have images of every major screen in both online and offline use.

Right now the walkthrough runs against a local server. It opens the splash screen, goes to the home activity and then to settings. From home it opens the time-sheet employee list, the weekly and daily lists and the team calendar. Helpers do the work: `open` clicks an item in a list view and captures the activity it starts, `show` captures an activity I already hold, and `TestSupport.next` picks up the next started activity of a given class. Home list entry 0, the leave requests, is never opened. Offline mode is never started either, so those screens are never captured.

For the leave-request part I open entry 0 of `R.id.main_list` into `LeaveRequestListActivity` and open the first request into `LeaveRequestDetailsActivity`. The time-accounts and team-calendar screens are reached through buttons on the details screen, not through list items. So for those I click `show_time_accounts_button` and `show_team_calendar_button` and use `TestSupport.next` rather than `open`. I put this block straight after settings and before the time-sheet block, probably to follow the order of the home list. For offline mode I build a new `SplashScreenActivity`, reusing the existing `splash` variable, and click `splash_screen_offline_mode`. The home entries fill in asynchronously, so before capturing I wait until `HomeScreenTest.entry(offlineHome, 1)` has a non-null middle label. Otherwise the screenshot may show empty rows. I capture only offline home, the leave requests and the team calendar, since the demo data should be enough to fill them.

The whole thing stays inside the existing try/finally, so the server is still stopped. One thing to watch: the offline run comes after `setViewByMonth(false)`, so the offline calendar uses that preference state. A check should confirm that every new screen name produces a capture and that the offline home wait ends rather than hanging.